On the calendar home screen, when the selected day's only festival is a solar term, the festival row shows the term's name, but the lunar-date line keeps whatever text the previously shown day left there. So the line can describe a different day. A solar-term day should update that line the same way the other festival cases do.

In the observer in CalendarHomeFragment, the code shows one festival chosen in order: strGlFtv, then strJqFtv, then strNlFtv. Each branch makes llFestival visible and writes the festival text into tvFestival. The first and third branches also set tvLunarDate. The strJqFtv branch never touches tvLunarDate, and the existing comment admits that it keeps its previous text. So after moving from one day to a solar-term day, the lunar-date line is stale.

The fix is to set tvLunarDate in the strJqFtv branch from almancYearEntity.solarTerms. That field probably holds the term text meant for this line. I'm keeping the same if/else chain rather than setting tvLunarDate once before it, because the other branches use their own values and I don't want to change their results. I'll rewrite the comment to say that every shown festival now sets tvLunarDate.

One thing to check: solarTerms may be null or empty when strJqFtv is not. In that case the line would go blank instead of showing stale text, which is still better, but I want to confirm the entity fills solarTerms whenever strJqFtv is set.

A test should go from a Gregorian-festival day to a solar-term day and assert that tvLunarDate shows the solarTerms value, not the earlier day's text.